If a language server process exits before it answers the initialize request, starting it never finishes. Anything waiting on the manager's start hangs indefinitely, and there is no clear sign of failure. Such a server should count as failed to start. The start call should return promptly, and the servers that did start, such as the stub, should stay registered and usable.

The test runs `java -version` as a server's command, using the current JVM's path, or `java` if that path is unknown. That process prints its version and exits without ever speaking LSP. Today I expect the future returned by `manager.start(...)` to wait for an initialize response that can never arrive. The likely cause is that the process's exit is never linked to the pending initialize request. The fix probably belongs where the manager launches the process and awaits initialization. When the process terminates before that handshake completes, the pending start should be completed exceptionally or cancelled. A startup timeout could be added instead, but it would only cap the hang at some fixed delay. It would also misreport slow servers as failed. Reacting to the process ending states what actually went wrong.

The new test uses a throwaway descriptor whose `isSupported` returns false, so no file is routed to it. It wraps `start(...).join()` in a 15-second `withTimeout`, so a regression fails the test instead of freezing it. It then checks that `findServerConfigurations` still lists only the `stub` id. That shows the failed server leaves no half-registered configuration behind and does not disturb the one already running. The test does not check which error is raised, because `join` does not surface it. What matters is that the start ends and the failure is cleaned up. I still need to check whether other callers of start assume the initialize step always succeeds.